The personal-info edit screen imports its date classes from the `j$` desugaring packages instead of the standard `java.time` and `java.util` APIs. It should use the standard classes, like the rest of the app, so the date picker still works and the code stays ordinary to maintain.

Today `EditPersonalInfoActivity` imports `LocalDate`, `ZoneId` and `DateTimeFormatter` from `j$.time`, plus `j$.util.DesugarDate`. Those are the runtime classes of the desugared library, which application source is not meant to reference directly. The date dialog builds `now` as a `LocalDate`. It caps the picker by turning the start of today in the system zone into an `Instant`, then into a `Date` through `DesugarDate.from`, and finally into epoch milliseconds for `setMaxDate`.

I am switching the imports to `java.time` and `java.util.Date`. I am replacing `DesugarDate.from` with `Date.from`, which takes the same `Instant`, so the max date is still the start of today and future days stay blocked. Another file uses `j$.time` imports too and gets the same swap. The Gradle desugaring setup probably needs a look so `java.time` keeps resolving on older API levels. A test should pin the max date to local midnight of the current day.